When an ad banner's templateMaterial can't be parsed, the top banner's bind returns early. A recycled page keeps the image, title, route, ad object and ad tag from whatever it showed before, so a stale or wrong ad appears. A broken ad should instead show empty content and no tag label.

In HomeTopBannerVH's bind, an ad banner is parsed with AdInfo.toObject on every bind. When that returns null, the method returns before setting the R.id.ad tag, the route, image and title, or tagView. Because pages are recycled, that early exit leaves the previous binding visible. An ad with no adContentInfo already falls back to empty strings, so I'll treat an unparsable ad the same way. I'll drop the early return and guard the content read with adInfo != null. The ad tag still gets set to adInfo, which means a null clears the old tag rather than leaving a stale object for click or reporting code. That code probably already copes with a null tag, but it needs a check. When adInfo is null, tagView becomes GONE. Otherwise it gets its text, becomes VISIBLE and is styled through bindTags as it is today.

The other banner holders (RecomTopBannerSkinVH, DynamicBannerHolder, LiveLoopViewHolder, LoopVpGuoQingViewHolder) have the same early return and need the same fix. A test should bind a valid ad and then an unparsable one to the same holder. After the second bind, the title and route should be empty, the tag view GONE, and the R.id.ad tag null.